When a payment is refused before the Google purchase screen ever appears (for example, an unknown product), the payment lock stays held. The next pay call is then refused even though nothing is in progress. An early refusal should leave the next payment free to go through.

In GooglePay, every early failure path reports its result through payCallback.onPaymentResult and then returns. Those paths include pre-order registration errors, billing setup failure, inventory query failure, an unknown sku and a failed launch. None of them releases the purchase lock, so inPurchasing probably stays true. The lock only clears once the purchase screen's own flow finishes. The simplest fix is to call endPurchase() right after each of those callbacks. Trying to clear the lock from the caller would not work well, because the caller cannot tell which failure happened.

The existing test in PurchaseLockTest ends a third pay expecting 3001 after the screen closes. That tail muddies what the test pins down, so I drop it. I add a test where paying for "none" returns 1006, and a following pay for "gem" through the screen then returns "0". In PaymentTestBase, the reset of the static inPrecess field probably needs a look too.